Several Robolectric test classes (MainActivityTest, MediaCase, NewsScreens, CutShowHost) each carry an identical copy of the same setup and teardown. That setup starts the local server as proxy, creates a Host, looks up the seed account 13800000000, and marks it logged in through shared preferences. The teardown stops the server. The logged-in starting state should be defined once, so it cannot drift between test areas.

Right now, each of these classes declares its own server, host and user fields. Each also has a @Before setUp that runs LocalServer.start().useAsProxy(), builds a new Host, and fetches the user by phone. It then writes "appfirst" false and "userId" into SharedPreferencesUtil. An @After tearDown calls server.stop(). The four copies are the same except for NewsScreens, which adds a comment about the OSS SDK and the proxy. Any change to how a logged-in test begins has to be made four times. I want one abstract base class in com.soltevik.tgz that owns the fields and both lifecycle methods, and each of these classes should extend it.

The base class sits in the root test package, so the fields have to be protected, not package-private. Otherwise the subclasses in the news and cutShow packages cannot reach them. I'll give the lifecycle methods distinct names, startLoggedIn and stopServer. With different names, a subclass that declares its own setUp or tearDown still runs alongside the base methods instead of silently overriding them. JUnit 4 runs a superclass's @Before before the subclass's, so subclass setup can still rely on server and user already being in place. The abstract bases keep their annotations, such as @Config with FileImageDecoderShadow and the screen qualifiers. Imports that are no longer used, like SharedPreferencesUtil, LocalServer, State and the JUnit lifecycle annotations, should go. Subclasses still need to be checked for any calls to setUp() or tearDown() by name. No new test is needed: the existing tests passing unchanged is the check.